Picking an answer on the game invite in the chat does the wrong thing. "Let's play" appears to end the chat session instead of opening the game, and "already played / no thanks" seems to decline the whole session. Accepting should start the game, declining should only turn down the game, and the conversation should stay open either way.

Right now `onItemSelected` compares the picked value against `IntentState.GameStatus.getPickValue(...)`. For POSSIBLE it calls `ChatController.dismissSession()`, and for ALREADY_PLAYED_OR_DECLINED it calls `declineSession()`. Going by the names, both act on the chat session, not the game. That is probably why accepting closes the conversation instead of showing the game screen. The controller now has game-specific entry points, so I will route POSSIBLE to `dispatchStarted()`, which should bring up the game panel, and the decline choice to `declineGame()`. The game screen's `onCloseClicked` calls `finishGame()` and returns to the chat, so the session is never torn down.

Values that match neither choice still do nothing, and `adapter.refresh()` still runs after every pick. `LocalizedStrings` now lives inside `ThemeUtils`, so the import here changes the same way it does in the other holders and fragments. A test should check that each of the two choices calls its matching controller method, that unknown values trigger no call, and that the adapter refreshes in every case.